Java callers have to go through `SearchFtsHelper.INSTANCE` to run the FTS file-id and recognition queries, which is awkward and inconsistent with other helpers. The sync check, like the other diff/FTS code, should move from `buildFilesUri` to the `getFilesUri` accessor on `CloudFileContract.Files`.

`SearchFtsHelper` is a Kotlin `object`. Without `@JvmStatic`, Java sees `queryFileIds` and `queryRecognitionClause` only as instance methods on the singleton. I want Java code to call them as plain static methods, so I annotate both. Their signatures stay the same, so Kotlin callers don't change. Turning the object into top-level functions would also give Java static access, but it would move the Java class name and break Kotlin imports, so the annotation is the smaller step. `@JvmStatic` on a named object's function leaves only the static method, but Java accepts static calls through an instance reference, so existing `INSTANCE` calls in Java still compile.

`isFtsInSync` counts rows through `CloudFileContract.Files.buildFilesUri(bduss)`. `DiffIndexStore` and `FtsVersionUpgrader` are switching to `getFilesUri`, so this call site switches too. The comparison itself stays as it is: the files count must be less than or equal to the name-index count. I still need to confirm that `getFilesUri` gives back the same URI as before, including when `bduss` is null. A test should compile a Java caller that uses the static forms and check that `isFtsInSync` gives the same result as before.